Several activity tests each carry their own copy of the same helpers: a finger pull on a list's SpringView (down to refresh, up to load more) and a lookup of a TextView's text by id. The copies have drifted apart in start point, step size and timing, so each test simulates the gesture a bit differently. The pull and the text read should behave the same in every test, live in one place, and be easy for new screen tests to reuse.

In ChargeRecordActivityTest, pull(activity, down) sends an ACTION_DOWN at half the SpringView's height, ten ACTION_MOVEs of 40 px (downward or upward) 10 ms apart, then an ACTION_UP at t+200. A private text(View, int) reads a TextView's string. SendBroadDetailsActivityTest inlines the same upward gesture in pullUp, and its own text helper returns the TextView, not a string. NearMerchantActivityTest's pullDown is different again: it starts at y=10, moves in 30 px steps up to 1000, and stamps every event with the same time. I plan to put a single pull(View, boolean) and the text helpers into AppTestBase, next to the other shared helpers there, so that every test calls them. The ChargeRecord form is probably the right basis because it already covers both directions and has real timestamps. Each test then passes its SpringView: activity.sv_refresh in two places, and findViewById(R.id.nearMerchant_sv_refresh) in the third.

The shared gesture has to pass the SpringView's thresholds everywhere. For NearMerchant it now starts mid-view and travels a shorter distance than before, so I need to check that the pull-down refresh still fires. In SendBroadDetails, the text calls that used to be followed by getText() become plain string reads, and any assertion on colour or visibility still needs the TextView itself. The unused imports in each test go. The existing tests are the check: refresh and load-more must still change the row counts they wait for.